Two tests in MyContestsTest each spell out the same four steps to reach the lobby's My Contests list: click the My Contest tab, find the list inside the ContestLeaderBoardFragment page, wait until it holds the single joined contest, and lay it out. The steps have already drifted apart in form, with one test keeping an intermediate page variable and laying out the list later than the other. I want that setup to live in one place, so each test reads as its scenario and future tests on this list can reuse it without copying the sequence again.

Right now both tests build a member, a team and a join with Lobby helpers, open the lobby for "CRK501", and then each navigates to the rvMyContests RecyclerView by hand. The first test clicks tabMyContest, stores the fragment page in a View, looks up rvMyContests, waits with Screens.waitFor for a non-null adapter with exactly one item, asserts the "My Contests (1)" header, and only then calls Lobby.layout. The second test does the same navigation in one chained expression and lays out straight after the wait. The logic is the same in both, but it is duplicated and the two copies already differ in layout.

I'll pull it into a private static helper in the test class that takes the CashContestActivity and returns the laid-out list. A static helper fits because it holds no state and each test builds its own lobby. I'm not using an @Before method, because the member, team and join data belong to each test and the open lobby has to be passed in. In the first test, layout will now run before the header assertion instead of after it. Laying out the RecyclerView should not change the tvMyContests text, so the assertion should still hold, but that is the one ordering change I need to watch.

Since the helper waits for an item count of exactly one, it only suits scenarios with a single joined contest. I'll say that in its doc comment rather than add a count parameter nobody needs yet. Nothing outside this file changes. The tests keep covering what they cover now: a team chip click loads captains, and the preview icon starts SelectedTeamPreviewActivity. Both should pass as they did before.